Before each linkage set request, including the variant sent through setSecurity, the WHAT_BIND_SET timeout is cancelled and then re-armed. The cancel looks redundant. Each set request should arm exactly one WHAT_BIND_SET timeout, with timeout behaviour for the caller left unchanged.

Both set paths call stopTimeOutMsg(WHAT_BIND_SET) and then sendTimeOutMsg(WHAT_BIND_SET) before building the SetLinkage request. One is the plain set, and the other is the setSecurity flow, whose reply comes back on onSetLinkageOutput. I think sendTimeOutMsg probably removes any pending message with the same what before it posts, which would make the explicit stop a duplicate. I still need to check its body to confirm. If it only posts, dropping the stop would let two WHAT_BIND_SET timeouts stack up when set is called twice quickly, and I would have to keep the stop.

The other option the code suggests is to keep the stop and make sendTimeOutMsg only post. That would put the burden on every other caller, so I prefer relying on the send helper to reset the timer and removing the stop in both places for consistency. Nothing else needs to change.

A test should cover three cases. Two back-to-back set requests with no reply should fire the timeout once. A single request with no reply should still time out. A reply should still cancel the pending timeout.